In WagesHomeAdapter, the home-tile grid uses a vague list name, datas1, for the tile icons. It also returns a bare literal 1 from getItemViewType. Both make the binding code harder to read, and the icon list must stay index-aligned with the titles and the click handling, so a vague name invites mistakes. I want the icon list given a descriptive name and the view type expressed as a named value rather than a magic number. Behaviour stays identical: same tiles, same order, same single view type.

Right now onBindViewHolder builds two parallel lists on every bind: datas1 holds eight drawable ids and titles holds the matching labels. It sets the title text and has Glide load datas1.get(position) into holder.imageView. The comment already warns that these lists, the click switch and getItemCount must stay index-aligned. A name like datas1 says nothing about what the list holds, which makes that alignment easier to break. getItemViewType returns a literal 1, and the comment explains that every tile shares one view type. The number itself carries no meaning.

This is a readability cleanup with no behaviour change. I'll rename datas1 to icons everywhere it's used in the binding method, including the Glide call. I'll replace the literal with a TYPE_NORMAL constant. It has to hold the same value, 1, because anything that compares against the view type probably expects it. I still need to check whether onCreateViewHolder or other code relies on that value. I'm keeping the two lists as they are rather than merging icon and title into one item type. That would be a bigger restructuring than this change calls for, and the comment already documents the coupling.

Besides defining the constant, I should look for other files that use the literal view type and switch them to the constant if they exist. A test should confirm that each position still shows the same icon and title as before, and that getItemViewType returns the same value for every position.